When a video is shown in the full-screen viewer, its play button does nothing when tapped. Tapping it should hand the clip to a video player, so users can watch a video from the viewer and not only look at its still frame.

In newPaneView I inflate R.layout.pane and fill a Holder with the image, the title, the play ImageButton, the seek bar and the time views. No click handler is ever set on playButton, so a tap on it does nothing. I set the listener once, at creation, and not on every bind. That means it has to read the item's position when it fires. The Holder already carries a position that is updated as panes are reused, so the listener reads h.position at click time. To reach it from the anonymous class, h has to become final. The listener asks mediaCursorHelper.getUriFromCursor(h.position) for the URI and passes it to BGUtils.playVideo with BrowseImages.this as the context. I still need to check that h.position is always set on bind, even for recycled panes.

The test helper open gets a groupType argument, 3 for all pictures and 4 for all videos. A new test registers a clip and opens it with group 4. It should check that a tap on play starts an activity that gets the clip's URI, and that the intent goes to a video player and not to one of the gallery's own screens.